The input screen's binding class is hard to read and maintain. Its four click listener types and the fields holding them carry long numbered names, and its two text watchers are called "first" and "second". Nothing in those names says which button or field each belongs to. A reader has to trace the bind pass to learn which listener serves scan, save, decrement or increment, and which watcher feeds the barcode or the amount. I want every listener and watcher named for its job, with no change in behaviour. This is part of a wider naming cleanup across the screen bindings.

Right now FragmentInputBinding keeps four reusable click listeners in fields named listener1 to listener4. Their types are public static nested classes with unclear names, FragmentInputBindingImpl1OnClickAndroidViewViewOnClickListener through Impl4. The only way to tell them apart is to read executeBindings. There, listener2 wraps the view model and goes to save, listener3 to decrement and listener4 to increment, all under the 0x41 mask. listener1 wraps the InputFragment handler and goes to the scan button under 0x42. The two InverseBindingListener fields, firstWatcher and secondWatcher, read mBarcodeEdit and mQuantityEdit. The comments above them say which is which, but the names do not.

The code works; the problem is that the names carry no meaning. Numbers and ordinal words force every reader to rebuild the mapping, and mixing up listener3 and listener4 during an edit would quietly swap the decrement and increment buttons. I am giving each piece its role in the name: ScanClickListener, SaveClickListener, DecrementClickListener and IncrementClickListener for the types, fields of the same names in camel case, and barcodeWatcher and amountWatcher for the watchers. The local variables in executeBindings change their declared types to match. Their own names, such as saveClick and decrementListener, already describe the role, so they stay.

I could leave the names alone and add more comments, but the javadoc on the save, decrement and increment listener classes already describes their targets, and that has not helped at the places where the classes are used. I could rename only the private fields and keep the long class names. But the classes are public static types, and the unclear name is what a reader meets first in every declaration. So I rename both the types and the fields. The sibling bindings for the menu, info and other screens get the same treatment, so naming stays consistent across the project.

Nothing about behaviour should move. The lazy create-or-reuse pattern for each listener stays the same. setValue still stores the target and returns null for a null target, so a view with no target still gets no listener. The dirty-flag masks 0x41, 0x42 and 0x40, and the rule that watchers are attached only on a full refresh, stay as they are. The one risk is a slip in the mapping. I must pair the save listener with the slot that was listener2 and the scan listener with the handler-based listener1. The barcode watcher must stay on mBarcodeEdit and the amount watcher on mQuantityEdit.

Because the nested classes are public, anything outside this file that names the old class names would stop compiling. That probably means nothing, but I still need to search the project for the old names before I finish. Reflection or keep rules that use these names as strings would not break the build, so they need a look too.

A test should pin down the wiring, not the names. After binding a view model and a handler, clicking the save, decrement and increment buttons should reach onSaveClick, onDecrementClick and onIncrementClick. Clicking scan should reach the handler. With a null handler, the scan button should have no listener. Editing the barcode and amount fields should write back to the matching view-model properties. If those pass, the rename has kept the behaviour intact.